Many screens and repositories reach the preferences store and read or write single values through accessor names that do not exist in the preferences utilities, for example getDataStore3() in the account repository, so the project does not build. Those callers should compile unchanged and land on the one app-wide preferences store and its existing synchronous read and save helpers, not on a second store or a new read/write path. Behaviour must stay consistent: a value written under a key through any of these names must read back the same through any other name.

The file already owns the preferences store, a set of blocking readers (readBooleanSync, readIntSync, readLongSync) and saveData, which launches an edit that sets one key. Callers use a spread of other names for the same things: several ways to get the store, with and without a Context, plus getters and setters for booleans, ints and longs. None of these resolve, so the fix is to provide them in this file as thin aliases. Each alias either returns the existing store or forwards to a read*Sync or saveData. No alias gets its own storage or logic. Reimplementing reads with runBlocking and first() in each alias, or making a second store, would split behaviour and risk two DataStore instances on one file, which DataStore does not allow.

The risky part is JVM signatures. The file probably has a top-level dataStore property whose getter already compiles to getDataStore(). So the no-argument getDataStore() needs its own JvmName, and so does the Context extension. A dataStore3 property next to a getDataStore3() function would also produce two getDataStore3 methods, so the property getter gets an explicit JvmName too. I need to check that the resulting names do not collide with anything else in the file, and that a Context.dataStore extension exists for getDataStore2 to call. Context.getDataStore() ignores its receiver and returns the app-level store. That is fine only if both stores are the same instance, which still needs a look.

The defaults must match what callers expect: false for booleans, -1 for ints and longs. setBooleanValue defaults its value to true, which seems to be how call sites use it as a "mark done" flag. The getBooleanFromDataStore and getPreferenceInt variants take the store as a parameter and have no default value. The setters inherit saveData's asynchronous behaviour, so a read straight after a write may still see the old value. Any caller that depends on ordering needs checking.

A test should write through saveData and each setter alias, then read through every getter alias for the same key and get the same value back. It should also check that each getter returns its default when the key is missing, and that all the store accessors return the same instance.